Several layout constants in the resold module's R2 class point at layouts this module apparently no longer provides: the resold image item, the resold nav bar, the loading and no-data views, the detail tag view, and the three flow-item tag layouts. Wherever these references fail to resolve, the build breaks or the screens cannot inflate. Each constant should point at an existing shared layout that serves the same purpose, and its public name should stay the same so that code already using it keeps working. Sibling modules (car, circle, business, education, travel, homemaking) need the same treatment.

Right now every constant in R2's layout holders maps to a resource with the same name. item_resold_image uses R.layout.item_resold_image, loading uses R.layout.loading, noData uses R.layout.nodata, view_resold_detail_tag uses its namesake, and the inner layout class points its view_flow_item_resold_* entries at matching view_flow_item_* files. Those layouts are probably gone or were never shipped with this module, so the references are the problem, not the callers.

I'll keep each constant name and repoint only its value. The other option is to recreate the missing XML, but that would duplicate layouts that already exist elsewhere. Renaming the constants would force changes at every call site. Adapters and views reach these layouts through R2, so changing the value is the smallest fix. The shared targets are item_home_c_resold_image, layout_resold_level1_nav, item_sfc_loading, view_no_data, resold_poster_tag (which resold_poster_tag already uses), and recycler_item_circle_nearby_sex for all three flow-item tags. Several of them are the same ones the sibling resource classes converge on. CarRes, HomeMakingResource and CircleResources use item_sfc_loading for loading. BusinessResources, TravelResources and EducationResIds use view_no_data and item_hd_cell_ad. Car and Education reuse recycler_item_circle_nearby_sex for their tag-like items, so I'll repoint those modules in the same pass.

The main risk is view IDs. Code that inflates these layouts probably calls findViewById or binds children by ID. Each replacement therefore needs to expose the child IDs that the resold adapters expect, and I still need to check that for each target. This matters most for the three flow-item tags, which now share one layout. If one adapter expects a text view with a different ID than the others, it will get null instead of failing to compile. view_resold_detail_tag sharing resold_poster_tag has the same concern. Entries I'm not touching, such as recycler_item_resold_poster_item and the view_red_* constants, keep their current targets.

A test should inflate every repointed constant and assert that each ID the resold adapters look up is present in the inflated tree. It should also check that the two tag constants and the three flow-item constants resolve to the intended shared resources. That way a later cleanup of those shared layouts would fail the test instead of breaking these screens at runtime.